The VLESS outbound validator is hard to read and review. Most locals have meaningless generated-looking names such as jSONObject, object2 through object7, string2, str, str2, keys5 and optString3, so it is hard to tell which JSON level (outbound, settings, server, user, stream settings, transport, REALITY, TLS) a check applies to. The key-iteration code also has some needless clutter. I want the validator cleaned up so each value's name says what it is, with exactly the same accept/reject behaviour, so future changes to the rules can be reviewed with confidence.

The validation method walks an outbound JSON config step by step. It checks the top-level keys and that the protocol is "vless". It requires a single vnext server with address, port and users, and validates the address as IPv4 or a domain and the port range. It requires a single user whose id parses as a UUID, whose encryption is "none" and whose flow is empty. Then it checks the stream settings: the network selects a transport settings key, there is a reality-or-tls security choice, and the key set is checked exactly, followed by per-transport and per-security checks. The logic is sound enough to follow, but the names hide it. jSONObject is the outbound, object3 is the server, object is the user, object4 is the stream settings, str is the transport settings key and contains means "uses REALITY". A reader has to trace every assignment to know what a check is about.

My plan is a pure rename plus a small tidy-up, with no change in behaviour. I'll use names that match the JSON structure: outbound, settings, vnext, server, address, port, users, user, flow, streamSettings, network, transportKey, usesReality, securityKey, transportSettings, host, serviceName, reality, encodedKey, keyBytes, shortId, spiderX, tls, serverName and pinnedSha256. In isValidIpv4 the parameter becomes input and the loop variable becomes part, with the parsed value called octet. In the domain check, length2 becomes labelLength. The loop variable names used for keys become key throughout, and the spiderX index becomes plain i, since those loops are in separate scopes.

Alongside the renames I want to drop the throwaway Iterator<String> keysN locals and pass obj.keys() straight into SequenceUtils.asSequence. I also want to drop the explicit (IteratorSequence) casts before calling iterator(). This relies on the return type of asSequence already exposing iterator(). That is probably true, since other call sites pass its result to SequenceUtils.toSet, but I still need to check the declared return type before removing the cast. The loop that builds expectedKeys uses a hard-coded bound of 4. I'll bound it by expected.length instead, which is the same value today and can't drift if the array changes.

I'm deliberately not reworking the structure. I could fold the repeated Failures.fail("Failed requirement.") returns into a helper, or move the per-transport and per-security branches into separate methods. That would make the change much harder to check as behaviour-preserving, so it belongs in a separate step. Several literals are unclear to me: the empty Pattern.compile("") arguments, the empty strings inside some of the key and network sets, and the network.equals("") comparisons. I'll keep every one of them character for character and only rename the variables around them. Their meaning needs its own look, outside this cleanup.

Some points need care. The null-handling of transportKey for "kcp" and "raw" has to stay the same, and so does the null filtering when building expectedKeys. The early return after the REALITY branch must stay where it is so TLS checks never run for REALITY configs. The choice between publicKey and password in the REALITY block, the round-trip base64 length check and the shortId even-length rule must read the same renamed variables they read before. There is also shadowing to watch: serverName appears in both the REALITY block and the TLS section, but in separate scopes. That already holds for the REALITY one, so the TLS rename from string6 compiles.

Nothing else in the file should need to change, and the public method signatures keep their types. isValidIpv4 only changes its parameter name, so callers are unaffected. For tests, I'd pin down the current outcomes. A valid TLS config over ws must pass. A config with an extra top-level key, a port of 0 or 65536, a leading-zero IPv4 octet, a non-"none" encryption or a non-empty flow must each fail. A REALITY-eligible config must fail when it has both publicKey and password, and when shortId has odd length. These tests should give identical results before and after the rename.